The push service's binder methods are named sendEvent and flushPending, but they actually perform login and logout. Code and comments keep having to explain that. Callers should be able to call login and logout directly, so the interface says what it does.

Today IRemotePushService declares sendEvent(String uin, Bundle config) and flushPending(). PushServiceBinder implements them as the login and logout paths, both guarded by service.started. Its own log lines already say "login" and "logout", and its class comment has to map one name onto the other. The stub's comment even describes the first string as an event name, when it is the uin. The naming is simply misleading, so the fix is a rename, not a behaviour change. I keep the binder transaction codes fixed: 3 for login and 4 for logout. That way the proxy and stub stay wire-compatible and the parcel layout is untouched.

The rename has to reach every site together. That covers the interface, the stub's dispatch, the proxy, the binder, and the callers in PushServiceConnection, PushManager and LoginListener. It also covers the comments in GuidObserver and the tests that call binder.sendEvent. Any leftover caller would fail to compile, which helps. Other callers may still need a look. Tests should confirm that login through the proxy reaches the binder with the uin and config intact, that logout clears the started state, and that code 3 still decodes a null Bundle when the marker is 0.